The Glide progress notifier keeps per-URL listeners and last-reported percentages in shared static maps. Those maps are read and written from network threads during loads and from other threads when listeners are added or cleared, with no coordination. This can corrupt the maps or drop or misreport progress. Access to this shared state should be thread-safe.

ProgressNotifier holds two static maps, listeners and lastPercents. addListener and clearState are probably called from the UI or request side. onProgress runs on whatever thread OkHttp uses to read the response body, and it reads listeners and, through the percent check, reads and writes lastPercents. If these are plain maps, which I should confirm at their declaration, concurrent put and remove can corrupt them. The check-then-put on lastPercents can also race, so two downloads or two chunks both decide to notify. I'll guard every access with the ProgressNotifier.class monitor. Making addListener and clearState static synchronized uses that same lock, and the block around the lastPercents read-compare-write keeps it atomic. Switching to ConcurrentHashMap would also make single operations safe, but it would not make the get-compare-put atomic without reworking it.

In onProgress I only need to lock the listener lookup itself. I copy the listener into a local and invoke it outside the lock, so a slow callback or a main-thread post never runs while the lock is held. The percent calculation is plain arithmetic and can stay outside the lock. A test should drive onProgress from several threads while clearState runs, and check that nothing throws and each distinct percent is reported once.